When exporting a task to PDF fails, the app still tries to upload the result to the data center. The failed PDF path and name are sent anyway. Uploads should happen only after a successful export, so that broken or missing files are never pushed.

In `AiAssistantCreateTaskDialog`, the completion callback of the PDF export receives `isSuccess`, `blackPdfPath` and `blackPdfPathName`. It hides the progress dialog and then calls `ConvertPdfCreateTask.uploadToDataCenter` no matter what `isSuccess` says. The comment even notes that it runs whatever `isSuccess` holds. So a failed export still triggers an upload, probably with a path that is missing or incomplete. I will guard the upload with `isSuccess` and keep hiding the progress unconditionally, so the spinner never hangs. `TeaAiQADetailActivity` and `AiAssistantDetailActivity` use the same callback and need the same guard. The latter currently ignores the flag as `_`.

One edge case: on failure, the dialog now never reaches `dismissAllowingStateLoss`, because that runs only in the upload callback. It stays open, and I still need to decide whether that is acceptable or whether it should close or show an error. A test should pin down two things. A false `isSuccess` triggers no upload and still hides the progress. A true `isSuccess` uploads with the given path and name and then dismisses the dialog.